Each podcast screen calls the shared ad and analytics helpers under its own name. This one uses AdLoader.launch, AdLoader.refreshSession and Analytics.trackEvent, while sibling podcast activities use runWithInterstitial, launchAfterAd, showThenLaunch, onActivityRestart, refresh, load, trackEvent or sendEvent for the same jobs. The ad and analytics helpers are being settled on one set of names. The same behaviour then has one spelling everywhere: showing an interstitial before opening the episode screen, resetting ad state on restart, and logging Play and Refresh events. This screen needs to call the agreed names so it keeps compiling and reads the same as its siblings.

In this activity two ad calls go by names unique to it. When a track is chosen, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the TRACK_INDEX extra, hands the playlist to Podcast24821_PlaylistManager.setCurrentPlaylist, and then calls AdLoader.launch with an IntentLauncher. The Play paths and the Refresh menu item call Analytics.trackEvent with the "Podcast" category, the action and "Podcast24821". On restart, when playlistIsExpandable is true, it calls AdLoader.refreshSession before reloading the playlist by status. The sibling podcast activities are moving the same three jobs onto AdLoader.showInterstitial, AdLoader.reset and Analytics.logEvent, so this file has to follow.

This is a rename only. The arguments stay exactly as they are: the same IntentLauncher wrapping the same intent, and the same three strings for each event. I am not changing the intent flags, the playlist handoff or the restart branching. I could add local aliases or keep the old names as forwarding methods in AdLoader and Analytics. That would leave several spellings for one behaviour, which is the problem being fixed, so I call the agreed names directly. I need to check that AdLoader and Analytics really provide showInterstitial, reset and logEvent with matching signatures. I also need to check that no other call in this class still uses trackEvent, launch or refreshSession, including any banner-loading call.

A test should pin down three things. Tapping a track still opens the episode screen with the right TRACK_INDEX after the interstitial step. Play and Refresh each log one event with unchanged category, action and label. Restarting with an expandable playlist resets ad state once and then reloads by playlist status as before.